The podcast list screen crashes or stops paging in a few cases. A response whose list is null fails before anything is shown. An item that has no stats block fails while its child count is being read. That happens on the first page and on later pages, even though the photo fields next to it are already guarded. When the device is offline and the user scrolls to the next page, the page number still moves forward. After that, retrying skips a page or gets into a bad state. The list should tolerate missing data, and retry should always fetch the right page.

In the first-page callback, the code checks `status_code == 200` and then calls `data.list.size()` right away. A null list therefore throws. In the item-copy loop, in both the first-page and next-page paths, `stats.childrens` is read with no null check, while the `photo`/`photo.cover` lines just below it are checked. One item without stats aborts the whole page before `count` is set. The fix is to add null checks in the same style as the photo check. A null list is treated like an empty one. When `stats` is missing, `count` stays at its default instead of being filled with a placeholder.

Paging is harder. The scroll listener has already incremented `currentPage` before the next-page request runs. When offline, the else branch only resets `loading`, `lastPage` and the paid footer, so the page number stays advanced with nothing loaded. The next scroll advances it again and a page is skipped. I take the increment back in that branch. A failed online request behaves differently: `loading` probably stays true and `currentPage` still points at the failed page, so `retryPageLoad` can just call `fetchPage` again. After an offline attempt, though, `loading` is false and the page has been rolled back. Retry then has to do what a scroll would do: set `loading` and advance the page. I use `!loading` to tell the two cases apart. I could add a separate "was offline" flag instead, but `loading` already tells the two states apart, and one more flag would have to be kept in sync in every callback.

I still need to check that the failure callbacks really leave `loading` true. If they don't, retry would advance past the failed page. I also need to confirm that `fetchPage` is the right entry point for a next-page retry and doesn't always load page one. Nothing else needs to change with this fix.

Tests should cover three things. A 200 response with a null list should not crash. An item whose stats is null should still be added, with its count left unset. Going offline, scrolling and then retrying once back online should request the same page number the scroll asked for, with no skip and no double increment.